The SKU status code reads badly and is tied to API names that are going away. The periodic-cache check that decides whether to reload the product preview is named as if it tests for a valid cache, but it is used as "needs a new query". That inverted reading invites someone to flip the branch. The fetch tasks and the SKU request builder are also moving to a unified reactive API and config home. This class should build against the new API, and the preview should still reload exactly when its cache is stale.

Right now `queryStatus`, `requestBrandOrder`, `requestBanners` and `refreshProductUnit` each build a fetch task and call `request()` on it, then subscribe. The generic SKU download builds its options through `SkuRequest.SkuRequestBuilder`. The preview loader starts `new PreviewLoader().loadFirstPage()` when `PeriodicCache.PRODUCT_PREVIEW.isValid()` is true, and otherwise clears `PreviewLoader.loading`. So `isValid()` here really means the cache has expired and a fetch is due. The launcher banner code already carries a comment admitting it reads `isValid()` as "needs a query". The name is the problem, not the logic.

I'm moving to the shared vocabulary the rest of the project is adopting. The fetch tasks expose their stream through `toObservable()`, the builder now lives on `SkuConfig`, and the cache check becomes `isExpired()`. I'm not inverting the condition and switching the call to a negated "valid" check. That would change behaviour if the two names don't mirror each other exactly. A straight rename keeps the branch as it is and just makes it read truthfully.

The `download` return type stays `Observable<SkuResult<String>>`. That matches what the SKU cache now stores per SKU id, so the stored download observable and this caller agree on one type. Beyond that, the surrounding logic stays the same. The meeting check in `queryStatus`, the guard conditions before the generic download, and the `loading` flag handling all keep their current form. Every other caller of `request()`, `isValid()` and `SkuRequest.SkuRequestBuilder` across the project needs the same update. The launcher banner flow is part of that. I still need to sweep for any I haven't found.

The main risk is the preview branch. If `isExpired()` doesn't return what `isValid()` used to, the preview would either never reload or reload on every status query. A test should pin three things. An expired `PRODUCT_PREVIEW` cache triggers `loadFirstPage`. A fresh cache leaves the preview untouched and resets `PreviewLoader.loading` to false. A second call while `loading` is set does nothing. It is also worth checking that `queryStatus` still skips all handling during a meeting.